The web page inside the app asks the Android host to compose texts and emails, but the recipients reach the SMS and mail apps wrapped in literal double quotes. They can't be used as addresses. The page also has no way to open a link outside the app, such as in the browser or another app that handles the address. It can't ask the host to show an image behind its content either, and it can't send the in-app view to a given URL. The page needs all of these to behave like a native screen, so the host should support them.

Today `onTextComposeEvent` and `onEmailComposeEvent` build their `smsto:` and `mailto:` URIs from `recipients.join(",")`. `recipients` is probably an `org.json.JSONArray` parsed from the page's message. That `join` quotes each string element, so the result looks like `"a","b"`, quotes included, and the quotes go straight into the URI. I still need to confirm the field's type. The symptom fits exactly, though: a number or address surrounded by quote characters.

The smallest fix is to keep the `join` and strip the double-quote characters from its result. I could instead loop over the array with `getString` and build the string myself. That would also avoid JSON escaping of unusual characters. But real phone numbers and plain email addresses never contain a double quote, so `.replace("\"", "")` gives the same result in both handlers and keeps them short. The one casualty would be an email whose local part is itself quoted, and that is not something the page sends.

For links outside the app I want a handler separate from the existing deep link. `DeepLinkWebEvent` loads its location inside the WebView in the fragment. An external link should go to whatever app handles the address, so the new handler starts an `ACTION_VIEW` intent on `Uri.parse(location)`. If nothing can handle the URI, `startActivity` throws. I catch it and print it the same way the other handlers in this class do, rather than crashing.

The background image has one real constraint. Fetching a URL on the main thread throws `NetworkOnMainThreadException`. So the subscriber uses `ThreadMode.ASYNC`, opens the stream with `new URL(url).openStream()` inside try-with-resources so it always closes, and decodes it with `Drawable.createFromStream`. Views can only be touched on the UI thread, so the `setBackground` call on `fragmentContainer` goes through `runOnUiThread`. If the bytes are not an image, `createFromStream` probably returns null, and the container's background is simply cleared. That is acceptable. A bad URL or network failure lands in the catch and is printed. For the image to be seen, the WebView has to be transparent over that container. I still need to look at whether the layout or fragment already sets that. I also need to check that the minimum SDK allows try-with-resources.

Other parts have to change with this. The page-facing bridge must turn the new message kinds into the new event objects, and those event classes need `location` and `url` fields. `StartFragment` gets a MAIN-thread subscriber that loads a requested URL into its own WebView, like the existing web deep link. `MainActivity` is already registered on the bus, so the new subscribers need no extra wiring there. I should confirm that.

Tests should drive the app the way the page does, by sending messages through the "Android" JavaScript interface. For text and email compose, the started intent's data should be `smsto:` or `mailto:` followed by the comma-joined recipients with no quote characters. An external link should start an `ACTION_VIEW` intent whose data is the given location. A background request for a local image file should eventually leave `fragmentContainer` with a non-null background. That check has to wait for the async thread and then the main looper. A bad image URL should leave the activity running. A frame URL should become the WebView's last loaded URL.